Pairing a device stops partway through. After the token request the session hands each following step the wrong kind of handler. The server request step and the pairing-result step run in swapped order. The final update step after pairing also gets the wrong handler. As a result the chained flow either fails or produces results nobody can use, and the upload and completion callbacks never see a proper pairing outcome. Pairing should run its steps in the intended order from start to finish.

In PairingSession the pairing pipeline is a chain of Rx operators. A SingleFlatMap of the request leads to a SingleMap through TokenRequestMapper. Then come two SingleFlatMaps, one with a mapper tagged 0 and one tagged 1. A SingleFlatMapCompletable with UploadTokenResultMapper ends the chain. Right now the first flat-map after the token step uses a PairingResultMapper and the second uses a ServerRequestMapper. The later update step flat-maps into a completable through a ServerRequestMapper(this, 0). Judging by the names, the server request has to happen on the token before there is a pairing result to confirm. So the classes are in swapped positions. The integer passed to each constructor seems to pick a branch inside the mapper class. That would make the (class, index) pairs wrong as well as the order.

The fix is to swap the classes and keep each variable and its index where they are. So resultMapper becomes ServerRequestMapper(this, 0) and confirmMapper becomes PairingResultMapper(this, 1). The completable update step should use PairingResultMapper(this, 0), since that slot needs a mapper that returns a Completable. Changing the indices instead would not fix the type mismatch. Reordering the operator chain would change more than it needs to. The variable names no longer match the classes perfectly, but I leave them alone to keep the change small.

I still need to check that PairingResultMapper index 0 really yields a Completable and index 1 a Single. I also need to check that ServerRequestMapper index 0 yields a Single. A test should run the pairing flow against a stubbed apiClient and check that the server request comes before result handling. It should also check that the upload and update steps complete, and that the completion action fires.